When joining a tribe from the "your tribes" profile list fails, the loading dialog closes and nothing else happens. This includes a network failure and an error response the app can't parse. Users should see the generic server-response alert so they know the request didn't go through.

Right now the join call in YourtribesprofileAdapter handles a non-success response by cancelling the loading dialog. It then tries to read the error body as {"errors": {key: message}} and uses only the first key. If that parsing throws, the exception is printed and swallowed. In onFailure the dialog is cancelled, the call is cancelled, and that's it. Either way the user gets no feedback and the button keeps its state, so a failed join looks like nothing happened.

I'll show Utils.AlertMessage with R.string.server_response in both places: inside the catch, after printStackTrace, and in onFailure, after call.cancel(). That keeps the error handling the same for well-formed bodies and only covers the silent paths. It reuses the same alert and string the other join screens get, so wording stays consistent. I'll update the comments to match. A test should force a malformed error body and a network failure, and check that the alert appears and the dialog is dismissed.